In AnimationListView, the baseline bottom offset used for the down-key scroll animation is measured from the wrong row. It comes from the item just above the last visible one. The measurement should come from the last visible item itself, so that scrolling lines up with what is actually on screen.

Right now processInitLastItemBottomOffset takes the difference between getLastVisiblePosition() and getFirstVisiblePosition(). That difference is the child index of the last visible item. The method then calls getChildAt(position - 1), so it reads the child before the last. In the example of first 3 and last 7, it reads child 3 instead of child 4. The existing note says it assumes the list has more than one item. With a single visible item, position - 1 is -1, getChildAt returns null, and the offset never gets measured. I'll switch to getChildAt(position) and update the comment.

The null check stays. A missing child still leaves mInitLastItemBottomOffset at Integer.MIN_VALUE, so the next DPAD_DOWN retries. AnimationGridView has the same off-by-one, with the same minus one on the index, so I'm fixing it the same way. A test should pin down that, with several visible rows, the stored offset matches the last visible child's bottom. It should also check that a one-item list now gets a measured value.